Several local names in the system-level frame carry typos, such as the default blacklist string variable and the thread that runs the command, and similar misspelled or cryptic names appear elsewhere in the tool. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In SysLevelFrameApplication the default blacklist is held in a local called defaultBlacklistlist, which repeats "list". It is built from four package names and passed to blacklistEditorPane.setText. The command thread in the run method is called runthThread. Both are local variables, so renaming them to defaultBlacklist and runThread only touches their own declaration and use sites: the setText call and the start call. Nothing outside the method can refer to them. The string contents, the thread's Runnable body and the start call stay exactly as they are.

I am doing this as part of a wider naming cleanup. mkRun gets reportBeans and fileThread, AppLevelFrameApplication gets progressLabel and setViewProgressLabel, and mk2Insert and mk3WriteXml get resultFile. Of those names, progressLabel and setViewProgressLabel reach past a single method, so their call sites need to be checked there. Here no test can tell the difference. A compile check, and confirming the default blacklist still shows in the editor pane, is enough.